Filtering the nearby-friends list can break the list. The filter works on a background thread and changes the same lists that loading and display change on the view's own thread. Rapid filtering or reloading can then leave the list inconsistent or crash it. Filtering should never overlap those updates. Separately, nearby-friend thumbnails should load over https, as the other screens now do.

Right now setFilterOnListView starts a new Thread for every call. That thread reloads friends_list from the database when the list is empty, builds the filtered result, and then passes only the final swap and notifyDataSetChanged back through mHandlerUpdateListview. That handler is created with no Looper, so it runs on the thread that built the view. The comment says the swap and notifyDataSetChanged are handed back to run there. The filtering work itself runs elsewhere, so it can touch the shared buffers while a fetch or swap is in progress. Two quick filter calls can also overlap each other.

I don't want to add locks, because the adapter also reads these lists during layout, and every access path would need guarding. The simpler fix is to post the same body to mHandlerUpdateListview as a Runnable. Then filtering, fetching and swapping all run one at a time on one thread, in the order they were requested. The cost is that the empty-list database reload now runs on that thread too. That matches what fetchFromDb already does, but it is worth keeping an eye on for large tables. The handler's comment needs updating to match.

While I'm in this file, the thumbnail prefix in the adapter changes from http to https, in line with the other screens. A test should check that filter calls issued during a pending fetch apply in order and end with a consistent list. It should also check that matching stays exact and case-sensitive.